The coroutine lambda classes, including the connection-state updater, override the continuation factory under an unclear method name, `i`, with the continuation first and the value second. That does not match the standard coroutine `create(value, continuation)` contract. As a result, these classes read oddly and may not override the base method as intended. They should follow the standard signature consistently.

Right now ConnectionStateUpdater implements the raw Function2 type and overrides a method named `i(Continuation, Object)`. Its `invoke` calls that method to build a fresh instance and then runs `invokeSuspend` with Unit. The base SuspendLambda's factory is `create(Object value, Continuation completion)`, with the value first. So the `@Override` on `i` only lines up with the base class if something elsewhere declares `i` in that order, which probably still needs a look.

I'll rename the method to `create` and swap its parameters to (value, continuation). I'll update `invoke` to call `create(coroutineScope, continuation)`, and give Function2 explicit `<Object, Object, Object>` type arguments so the override is checked properly. The constructor call inside the method and the state it copies stay as they are. The same rename is needed in PartyListLoader, PlayCountTracker and the other lambdas, and any remaining callers of `i` need the new argument order. A test should check that `invoke` still produces a new updater carrying the same state and returns Unit.